Several Robolectric test classes that extend the shared server-backed test base each carry their own private copies of the same small helpers. These cover opening the screen a tap started, reading a TextView's text, typing into an EditText, pressing the action-bar "more" button, and writing a throwaway JPEG picture. The copies drift: one `open` takes the source activity and another takes the intent. New tests coming next also need to find the alert that is showing and to wait for a screen to start another. These should live once in the shared base class so every test reads the same way.

Today `WithServer` gives subclasses `await`, a tip reader, `next(activity)` and a login helper. Each test class adds its own conveniences on top. `ProfileTest` has `open(Class, Intent)`, `text`, `type` and `submit`. `PhotoPostTest` has an `open(Activity from, Class)` that calls `next` itself, and it writes its album pictures with an inline `FileOutputStream` and `Bitmap`. `MainPageTest` has its own `text`, and `MainPageTest` and `ProfileTest` both build a 40×30 JPEG inline. The copies are near-identical, but their signatures differ, so a test moved between classes has to be rewritten.

I'm moving them into the base class as protected statics. For `open` I'm keeping the `(Class, Intent)` form rather than the from-activity form. The intent form also works when the intent comes from somewhere other than `next`, such as the new `awaitNext`, and it still asserts that the component class name matches the screen before building the activity with `Robolectric.buildActivity(...).setup()`. `PhotoPostTest` call sites become `open(X.class, next(from))`. I'm replacing `submit` with `more(activity)`, which returns the view. Callers then do `performClick()` themselves, and the view stays reachable for other checks. `jpeg(file, width, height, color)` takes a colour because `PhotoPostTest` needs distinct colours. The profile and avatar tests did not erase the bitmap, so they pass `Color.TRANSPARENT`, which probably matches the fresh bitmap's contents. It returns the file so call sites stay one line. The caller still has to create parent directories, as `PhotoPostTest` already does.

Two helpers are new. `alert()` walks `ShadowDialog.getShownDialogs()` and returns the last `AlertDialog` that is still showing and is not a `ProgressDialog`. The exclusion matters because `ProgressDialog` extends `AlertDialog`, so a loading spinner would otherwise be picked up. It returns null when nothing matches. `awaitNext` waits with `peekNextStartedActivity()` so it doesn't consume the intent while polling, then takes it with `next`. This is for screens that start another after a server reply rather than synchronously.

The subclasses must drop their private copies and the imports that become unused (`Bitmap`, `EditText`, `FileOutputStream`, `TextView`), and they gain `Color` where they pass a colour. A private method with the same signature would fail to compile against the protected base one, so the copies should be deleted rather than left in place. Further tests that change alongside probably rely on `alert()` and `awaitNext`. The existing profile, photo-post and main-page tests should pass unchanged in behaviour, which shows that the shared helpers match the ones they replace.